The tinnitus sound selection fragment no longer builds. It refers to two list adapters from an `app.adapter` package, to confirm-dialog callbacks named `onClick2`/`onClick3`, and to a `UserManager` setter for patient info. None of these match what the rest of the app now uses. The screen should compile against the project's current adapters, dialog listener interface and user manager. The delete-confirmation and VIP-prompt dialogs, the three sound lists and the membership check after loading patient info must behave exactly as before. The module cannot ship while this fragment fails to compile.

`SdosLorranorSelectFragment` builds three lists. `emylist` and `emSelectylist` each get an `EarItemAdapter`, and `emPrePlaylist` gets a `PreplayAdapter`; all three are imported from `app.adapter`. It also opens two `ConfirmDialog` instances, the delete confirmation and the VIP tip. Their negative and positive listeners override `onClick2` and `onClick3`. When the loader returns type 8, the fragment casts the result to `PatientInfo` and hands it to `UserManager.setPatientInfo`. It then sets `hyflag` to false when `getOverdue()` is "0".

The failure comes from references to names the rest of the project does not use. Other screens already implement `ConfirmDialog.NegativeClickListener` and `PositiveClickListener` through `onNegativeClick` and `onPositiveClick`. `LorranorDataEditActivity` is being brought in line the same way. So the `@Override` methods here override nothing, and the anonymous classes leave the real abstract methods unimplemented. The adapters for this screen live in `com.lanrivo.sdos.lorranor.emtest` as `EmYinTypeAdapter` and `EmYinPrePlayAdapter`, and the user manager's setter is `setUserInfo`.

I will repoint the fragment at those existing names rather than add compatibility shims. I could add `onClick2`/`onClick3` defaults to the dialog interface, or re-create adapters under `app.adapter`. Either would leave two vocabularies for the same thing, and the other callers have already settled on the descriptive listener names. The bodies stay exactly as they are. The negative callbacks only dismiss. The positive delete callback keeps its existing logic: an entry already in the server list goes through the delete loader via `delbean`, and anything else is dropped locally. The VIP positive callback dismisses and opens `SdosBuyVipActivity`.

Some things still need a look. Both new adapters must accept `(Context, List<LorranorItem>)` as the old ones did, and any callbacks or methods the fragment calls on `mOneAdapter`, `mTwoAdapter` or `mThreeAdapter` must exist with the same meaning. The fragment relies on swapping one adapter class for another with identical construction. I also need to confirm that `setUserInfo` takes a `PatientInfo`. `SdosFireflyActivity` now reads `getUserBean()` as a `UserBean`, so I should check how stored patient info relates to what that VIP check reads. That way the overdue flag set here stays consistent with membership checks elsewhere. The `hyflag` logic keeps its text comparison against "0", so a null or numeric overdue value behaves as before.

This fragment is not the whole break. The data-edit activity's fragment transactions use `q`/`h` where `replace`/`commit` are needed, and it lacks the `R` import. The VIP music activity refers to `music.MusicCategory`/`MusicItem` and an unknown ExoPlayer class. The firefly activity's download listener type is also wrong. All of them must move together, or the module still will not compile.

A Robolectric test should host the fragment in a `FragmentActivity` and pin down several things. The three grids get adapters of the expected types and item counts. Tapping cancel on either dialog dismisses it without side effects. Confirming the VIP tip launches `SdosBuyVipActivity`. A type-8 result with overdue "0" leaves `hyflag` false, and any other value sets it true, with the patient info stored in `UserManager`. Compilation itself is the main regression guard for the renamed listener methods.